In Robolectric tests, the app's crash SDK swaps out the JVM's default uncaught-exception handler during init. That handler stays installed after the test ends, so later tests in the same JVM run under a handler left over from an earlier one. Each test should start the way a fresh process would, without it.

The test runner's per-test hooks create and bind the manifest's services in beforeTest. In afterTest they reset static state through StaticState.reset. Nothing there touches Thread's default uncaught-exception handler. The crash SDK's init replaces that handler, and it is JVM-global, so it survives across tests. A crash in a later test's background thread would then probably be routed into the SDK's handler from an earlier application instance, not handled as the JVM normally would.

StaticState.reset clears class statics, but the default handler lives on Thread, so it probably isn't covered by that reset. I'll save Thread.getDefaultUncaughtExceptionHandler() in beforeTest, right after super.beforeTest and before the services are created, and restore it in afterTest next to the static reset, ahead of super.afterTest. Saving per test instead of hardcoding null also keeps whatever the JVM or the harness itself installed. A good test would check that the default handler is the same object before and after a test that initializes the app.